Several test classes need an API address where nothing listens, so they can check how the app handles a failed connection. Today that helper lives in BookingTest, other tests reach into it, and TrackMyCarTest builds its own inline copy. All tests should share one common way to get such a port.

BookingTest has a package-private static closedPort() that opens a ServerSocket on port 0, reads the port it gets, and closes the socket, so the port is almost certainly free. StartAndRegistrationTest calls BookingTest.closedPort(), which ties one test class to another for no real reason. TrackMyCarTest repeats the same try-with-resources block inline. Every one of these classes extends AppTestBase, so that is the natural home. A separate utility class would also work, but it would add a file and still need a qualified call. Putting it in the base class lets each subclass just call closedPort().

I move the method into AppTestBase as public static and keep the IOException-to-AssertionError wrapping. I add a doc comment saying the port is on 127.0.0.1 with nobody listening. Then I remove the method and the ServerSocket import from BookingTest. In TrackMyCarTest I replace the inline block with the call and drop its import. In StartAndRegistrationTest I replace the BookingTest.closedPort() calls with closedPort(). There is still a small race: another process could take the port after it is closed. That risk is the same as before. This is purely a refactor, so the existing connection-failure tests cover it, and no new test is needed.